Two problems in the country list. First, searching for "Congo-Brazzaville" or "Repubilika ya Kongo" finds the Democratic Republic of the Congo, but those names belong to the Republic of the Congo. Second, on devices set to some languages, such as Turkish, flag images can fail to load. Searches should return the right Congo, and flags should appear whatever the device locale.

Each Country entry takes a region code, a display name, a calling code and a comma-separated string of search terms. Today the extra terms "Congo-Brazzaville" and "Repubilika ya Kongo" sit on the CD entry, the Democratic Republic of the Congo, while CG has only "CG". Those are names for Brazzaville's country, so they belong on CG, and CD should keep just "CD". I considered adding more aliases for CD as well, but that is outside this fix. A test should check that searching "Brazzaville" finds CG and not CD.

flagImageResourceId builds the drawable name with regionCode.toLowerCase(), which uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so codes with an I, such as "IN" or "CI", give names that match no drawable, and getIdentifier returns 0. Passing Locale.ROOT makes the lowercasing locale-independent, which fits resource names. That also needs a java.util.Locale import. Other toLowerCase calls in the project probably need the same check. A test under a Turkish default locale should show a flag ID that is not zero for a code containing I.